On both the direct and customer billing screens, typing a price into a product gives the wrong label-number total. On the bill it is skipped for some products. On the rebate order it sometimes overwrites the order's own stored label number. Every edit should recompute the bill's label number, and the rebate order's should always stay as stored.

`update` takes its first argument as `position`, and it only recomputes and sets the label number when `position != 1`. Most callers, such as the `setOnSelectProductFinish` handler in the customer adapter, pass `item.getType()`. So in practice the check means "the rebate order (type 1) keeps its stored label number." The `setOnTextChange` callback, however, passes the child product's index. A price typed into the second product of a bill (index 1) therefore skips the sum. A price typed into the first product of a rebate order (index 0) overwrites the rebate's own value. The outcome depends on which row was edited, not on which order it belongs to.

The fix is to pass `mData.get(holder.getLayoutPosition()).getType()` from the text-change callback, reading the order freshly as the entity argument already does. `CustomerBillingAdapter` has the same callback and needs the same change. I keep the parameter name and only correct the comment to say it takes the order's type. A test should load a bill (type 0) and a rebate order (type 1) with a stored label number of 150, each with two products whose item label numbers are 100 and 60. It should type a price into bill product 1 and rebate product 0 on both adapters, and expect "160 150".